The item holders for the Amorax sword, pick, shovel and gem are all called `block`, even though they hold items, not blocks. This reads wrongly next to `MCreatorAmoraxOre.block`, which really is a block. The holders should be named for what they hold, and every use should still compile and behave the same.

In MCreatorAmoraxSword, the `@GameRegistry.ObjectHolder("amorax:amoraxsword")` field is a static final `Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The pick, shovel and gem classes follow the same pattern. The name is only wrong, not broken: the holder is still filled by registry name. It does mislead, though. In the smelting call, `MCreatorAmoraxOre.block` sits beside `MCreatorAmoraxGem.block`, and only the first is a real block. I'll rename the field to `item` in all four item classes rather than adding an alias, because a second holder would leave two names for one thing.

This is a public static field, so every outside reference breaks at compile time unless it is updated. I need to update the uses in `registerModels` in each class, the smelting recipe in MCreatorAmoraxIngot, and the sword and shovel references in MCreatorAmore (equipment, normal drop, rare drop). The registry names and model paths stay the same, so nothing changes at runtime. The main check is a clean build, plus a quick in-game look that the tools still render, smelt and drop.